The big coupon viewer has several rough edges. When the cached coupon list is empty or cannot be parsed, opening the screen crashes instead of telling the user there are no coupons. Paging with Prev and Next swaps the image but leaves the old item name in the description. Adding a coupon to the cart also leaves a database cursor open. All three should be fixed.

In onCreate the activity calls coupons.get(position) right after setting up descriptionLayout. If the cached data is missing or fails to parse, the list probably ends up shorter than position, and that call throws. I check position against coupons.size() before the lookup. If it is out of range, I show a "No coupons found." toast, call finish(), and return, because the rest of onCreate assumes currentCoupon is set. A check for an empty list alone would still miss a stale position that is past the end of a non-empty list. In the Prev and Next handlers, currentCoupon is updated and loadImage runs, but descriptionView keeps the starting coupon's itemName. So each handler now sets descriptionView's text from currentCoupon.itemName, the same way onCreate does.

The cart handler queries through the resolver and inserts when needed, but it never closes the cursor. I close it after that block. A test should cover three things: an empty cached list finishes the activity without a crash, each page step shows the matching item name, and repeated cart adds leave no cursor open.